The key-check path in HostSecurityManager matches wildcard grants in two separate ways. It first looks up a matching prefix in a list collected from every host, then falls back to isKeyGranted, which already handles exact keys and trailing-'*' wildcards per host. This duplication makes the access decision hard to follow. I want a single place that decides whether a key is granted for "ALL" or for a given host, with the same results as today.

Right now, while parsing grants, any key ending in '*' has its prefix added to a global wildcardPrefixes set, and that set is shared across every host entry. On each check, findGrantedPrefix walks that set and returns the first prefix that begins the key, with '*' appended, or the key itself. Because it walks a HashSet, "first" follows hash order rather than the order the grants were listed, so with overlapping prefixes it returns whichever entry the hashes put first, and possibly one that belongs to another host. The check then tests keys.contains(granted) and, failing that, isKeyGranted(keys, key). Going by its doc comment, isKeyGranted already accepts an exact match or any wildcard whose prefix begins the key, using only that host's own set. So the first test can only succeed where isKeyGranted would also succeed, and I should confirm its body matches that comment. The extra test costs a scan on every call, and its local variable is also named granted, hiding the field of that name.

I'll drop wildcardPrefixes, its filling during parsing, and findGrantedPrefix. Both the "ALL" and per-host checks will then call only isKeyGranted. Parsing still adds every token, wildcards included, to keys, so the grant sets are unchanged. Tests should check that an exact key is granted, that a wildcard granted under ALL or under a specific host matches a longer key, that overlapping prefixes behave the same, and that a wildcard listed only for another host does not grant anything here.